The key-check helpers in Fonts have names like isFirstKind, isThirdKind, isFifthKind and isTypeSeven. They say nothing about which key they test. Each screen's keyPressed is hard to read, and it is easy to wire the wrong key. The helpers should be named for the key they detect (up, down, left, right, fire, back), and every call site should use those names, with no change in behaviour.

In SoundSettingsScreen.keyPressed the branches call Fonts.isThirdKind and isFourthKind to flip soundIndex between its two values, isFifthKind to save when changed is set, and isTypeSeven to reset. The only way to tell what each one means is to read the branch bodies. The same numbered names appear across the other screens. PreviewScreen sets scrollDir 1–4 from isFirstKind through isFourthKind, and ChatScreen and InventoryScreen use first/second for up/down, third/fourth for left/right, fifth for fire and isTypeSeven for back. That consistent usage supports giving them directional names.

I'm renaming the helpers in Fonts rather than adding wrappers, so there is one name per key and no leftover aliases. That means every call site in the project has to move at once, including files I haven't opened yet. The helper bodies and their arguments stay as they are, so no key mapping changes. A test should confirm that each renamed helper still accepts exactly the same key codes as before. I should also check that nothing still calls the old names.